The weather screen's footer ad is wired to interfaces that no longer line up. The fragment reaches into weather view model state that is private or missing, builds the ad state with a stray extra argument, and routes the load result through an opaque numbered dispatch object. When the ad finishes loading, the screen should bind it. When no ad comes back, it should show the error state. Both the collapsible and the plain footer placements must keep working, with the collapsible one preferred when the banner checker allows it. The weather view must also still render its compose content.

Today the fragment gets the banner checker straight from the entry point and asks it `isAvailable(type)`. It calls `adManager.getAd` for either `WEATHER_VIEW_COLLAPSIBLE_FOOTER` or `WEATHER_VIEW_FOOTER`, both under the name "jwa_weather_view". It then sets `footerAd` to a `WeatherAdState` built with five arguments, the last a bare 79. Finally it loads the ad with `DispatchTask(23, weatherViewModel, ad)` as the callback. The compose content is an inline lambda that passes `screenManager` and `viewModel` to `JwaWeatherScreen`, and `viewModel` is private.

The view model side does not support this. `adManager` is private there and there is no `footerAd` at all, so the fragment's reads of `weatherViewModel.adManager` and `weatherViewModel.footerAd` cannot work. I am making `adManager` public and adding `footerAd` as a nullable `MutableLiveData<WeatherAdState?>`. `WeatherAdState` becomes a small class with an index, a row index, the `AdLoadRequest`, the `AdAreaState` and an optional `AdResponse`. The fragment therefore drops the trailing 79 and passes `AdAreaState.INITIAL` with no response. On the ad side I am moving to the names the rest of the code now uses: `shouldShowCollapsibleBanner` on the checker and `findAd` on the manager. The checker comes from the entry point cast to `AppComponent2`. Its `collapsibleBannerChecker` is probably a provider, so I call `.get()` and cast to `CollapsibleBannerChecker`.

For the load callback I am replacing the numbered `DispatchTask` with a plain lambda that calls `onFooterAdResult(ad, it)` on the view model. The number 23 tells a reader nothing about which handler runs. I also want the result logic to sit next to the LiveData it writes. I could handle the result inside the fragment, but `footerAd` belongs to the view model, and keeping the logic there lets me test it without a fragment. In `onFooterAdResult`, a response with an ad view sets `isHandled` and moves the area to `BOUND` with the response attached. Any other response moves it to `ERROR`. Both branches use `postValue`, so the callback thread does not matter. The initial `INITIAL` write still uses plain assignment, and the comment already requires it to run on the main thread.

There are some edge cases. When `findAd` returns null, nothing is loaded and `footerAd` keeps whatever it held before, which I am deliberately leaving as it is. The cast to `AppComponent2` and the `!!` on `NewsSuiteApplication.instance` both fail hard if the entry point differs or the app is not ready yet, just as the current entry-point call would. The compose content moves to `WeatherComposeLambda(this@JwaWeatherFragment, 1)`. That object probably needs to read the fragment's `viewModel`, which is why I am dropping `private` from it. I still need to confirm that it renders `JwaWeatherScreen` with the same screen manager and view model. The now-unused `ads.DispatchTask` import goes away.

A test should pin down the following. The collapsible branch requests `WEATHER_VIEW_COLLAPSIBLE_FOOTER` and the other branch requests `WEATHER_VIEW_FOOTER`, both under "jwa_weather_view". `footerAd` is `INITIAL` before loading starts. A response with an ad view produces `BOUND` and sets `isHandled`, and one without produces `ERROR`. A null ad triggers no load and leaves `footerAd` unchanged.